Opening "All feeds" from the drawer, or toggling hide-read while "All feeds" is showing, currently goes through the feed download task rather than simply rebuilding the combined list from the articles already stored. The combined list should appear straight from stored data. It should not depend on the download machinery or wait for the network, so the view refreshes right away even when a feed server is slow or unreachable.

Today RssMain reuses FeedDownloadTask for local reloads of the combined view. The hide-read handler calls it with flags false, false, and both drawer branches (the one delayed by 300 ms and the immediate one) call it with false, true. Inside the task, activity mode never builds the list itself. From doInBackground it starts an AllFeedBuilder bound to the screen, which means a task is launched from a worker thread, and only after whatever the download path does first. I am not sure exactly what those two booleans skip, so I want to check that they really avoid network access. Either way, the combined view is tied to the download path when all it needs is AllFeedBuilder.

So I call AllFeedBuilder directly in all three places, with the application context and the activity. The drawer branches keep executeOnExecutor on THREAD_POOL_EXECUTOR and the hide-read path keeps plain execute(). Alongside this, FeedDownloadTask now always computes newItems in the background. Widget mode still caches them there. Activity mode starts AllFeedBuilder from onPostExecute on the main thread. A test should hold the feed server's answers and confirm that tapping "All feeds" still lists the stored titles, and that hide-read applies immediately. It should also check that a real refresh still ends with the combined list rebuilt.